The `Prospects(JSONObject)` constructor names its parameter `mImageObj`. The name is misleading twice over. The `m` prefix is the usual marker for a member field, yet this is a local parameter. "Image" suggests the object holds only image data, but it is the whole prospect record: gender, location, religion, block and like flags, mutual friends, and more. Readers of the constructor, and of its documentation about parsing order, should see what the argument really is. The parameter should get a neutral, accurate name. Parsing behaviour must stay exactly as it is.

Today the constructor takes a single JSONObject called `mImageObj` and reads everything from it. First it reads the `image_list` array into `strImagesArray` as `UserProfileImages`. Then it reads a long run of string fields with `getString`, maps `isblock` so that only "0" means not blocked, and maps `islike` to 0, 1 or 2. Everything sits inside one try that catches JSONException and prints the stack trace. So the object is the full prospect payload, not an image object, and the parameter name says the wrong thing about it.

The cause is only naming. The `m` prefix in this style marks member fields. On a parameter it makes `mImageObj.getString("gender")` look as if it reads instance state. "Image" was probably reasonable when image_list was the main concern, but it no longer describes the input. I want a generic name that matches the type, and `jsonObject` does that. A more specific name like `prospectJson` would also work. I'd rather stay plain and consistent with the type than add a name readers might take to mean a subset of the data.

Another option the code suggests is to pull the repeated `getString` calls into a helper, or to switch to `optString` so missing keys don't stop parsing early. That would change behaviour. The doc comment above the constructor states that a missing key stops parsing and leaves later fields null or false. Code elsewhere may rely on that partial-parse behaviour, though I'd need to check. So this stays a pure rename. Every key string, every assignment order, the `equalsIgnoreCase` checks and the catch block stay exactly as they are.

The edge cases are the same before and after, since no logic moves. A missing `image_list` still aborts all parsing. A missing key partway through still keeps the images and earlier fields. An empty or odd `isblock` still counts as blocked, and an odd `islike` still maps to 2. The one thing to be careful about is catching every use of the old name. `islike` is read twice in the if/else-if chain, and a missed reference would fail to compile rather than fail silently, so the compiler backs this up.

Nothing outside the constructor needs to change. Java parameter names are not part of the call signature, so callers passing a JSONObject are unaffected, and the class's Serializable form depends on fields, not parameters. I'll check whether the doc comment or any comment names the parameter. The lines I know about refer to keys, not the old name, so they probably stay as they are.

For tests, a round trip with a complete JSON payload should fill every field. `isBlocked` should be false only for "0", and `isLike` should be 0, 1 and 2 for "0", "1" and something else. A payload missing a mid-sequence key such as `height` should leave `strHeight` and all later fields null while keeping the images, gender, user id, age and display name. A payload with no `image_list` should leave everything unset. If such tests exist, they should pass unchanged, which is the real proof that the rename is behaviour-neutral.